The StatusItem constructor has a parameter named isSaved, but its value is stored in the selected field. It describes whether the item is selected, not whether it has been saved. Callers such as the new-media listener pass isSaved = false when they build items to download, and that reads as a claim about save state. The parameter name should match what it controls, so code that builds StatusItem objects states its intent plainly. Behaviour must not change: items built here still start out unselected.

Right now NewMediaListenerService builds a StatusItem in two places. One is the branch that reads the file name and the other is the DocumentFile branch. Each call passes isSaved = false along with location, fileName, isVideo and dateModified, then hands the item to StatusDownloader. Inside StatusItem, that isSaved argument only sets the selected field. So the name tells the reader something the class does not track. The real meaning is the selection flag, and I am renaming the parameter to isSelected so the two agree.

I rename the constructor parameter and leave the field alone. The field selected is a @JvmField, so Java and Kotlin code probably read it directly by that name. Renaming the field would spread much further than this cleanup needs. Renaming the parameter alone means every named-argument call site has to switch from isSaved to isSelected, or it stops compiling. In this file that is four calls: two in the first branch and two in the else-and-if branch. All of them keep passing false, so new items still start unselected. None of the file-extension checks change. The first branch still accepts "gif" without a dot, and the second still treats any name not ending in ".jpg", ".jpeg" or ".png" as a video. I leave those as they are because they are outside this rename.

Other code that builds StatusItem with a named isSaved argument also needs updating, and the compiler will find it. Callers that pass the value by position are unaffected. A test only needs to confirm that a StatusItem built with isSelected = false has selected set to false, and that true gives true.